When a page is added to a workflow section, it is first registered with the object manager. If setting its workflow or inserting it into the section then throws, the page is left behind as an orphan. It should be removed whenever insertion does not succeed, including on exceptions.

Right now WorkflowSectionImpl's add path registers the new page with the object manager, calls gp.setWorkflowOID(objOID), then calls super.addObject(index, gpOID). It removes the page through gpOID.removeObject() only when that call returns a null reference. If setWorkflowOID or super.addObject throws, the cleanup never runs. The page stays in the object manager with nothing referring to it.

I'll start gpRefOID as null and put both calls in a try. The null check and removeObject go in a finally. A single cleanup point then covers both the normal null return and any exception, and the exception still propagates. I prefer this to a catch-and-rethrow that repeats the removal, because that would keep two copies of the same cleanup. One edge case: if removeObject itself throws inside finally, it would mask the original exception, so I need to check how removeObject behaves. A test should make super.addObject (and separately setWorkflowOID) throw, then assert the page is gone from the object manager and the exception still reaches the caller. It should also check that a successful insert keeps the page.